The loading dialog is shown and dismissed through a bare number, 1000, repeated across many activities and the share helper. Nothing ties each show to its dismissal, so a typo or a future change to one side could leave a spinner that never goes away. The id should be named once and shared by every caller.

In this activity, fetchFilteredContent and fetchDirectoryContent call showLoadingDialog(1000) when loading is true. onTaskResult calls removeDialog(1000) for every response type before it checks for an Error. The comments already state that the two calls must use the same id. The same literal pairing shows up in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, GrowthTypeActivity and others, so a shared constant on BaseActivity fits better than a private field in each class. The helper, which is not an activity, can reach it as BaseActivity.DIALOG_LOADING.

Behaviour should not change. The constant has to keep the value 1000, because probably some BaseActivity code such as onCreateDialog still looks that id up and needs a look. Every remaining literal 1000 in the files not listed here has to be swapped too. Otherwise a mixed pair would still work today but would split silently if the value ever changed. A test should check that fetching with loading true shows the dialog and that any task result, including an Error, dismisses it.